The JIRA requirement importer builds its strings (attachment links, descriptions, requirement paths, remote issue URLs and trace/warn/error log messages) with long chained `new StringBuilder().append(...).toString()` expressions. These are hard to read, spread simple messages over many lines, and obscure what text is actually produced. Please rewrite these spots so each one reads as the plain string it produces. Nothing the importer outputs should change: not descriptions, paths, URLs, log text, or how null values are rendered. The code should simply become easier to review and maintain.

Today every string this class assembles, apart from the comma-joined attachment list, goes through a StringBuilder chain. The description-with-attachments builder wraps `msg` and then the result of `String.join(",", nameAndUrl)`, and appends all of that to `String.valueOf(issueDescription)`. The attachment label is "<br/>" plus the internationalized "henix.jirasync.label.Attachments" text plus ":  ". Each attachment link is an anchor with `target='_blank'`. The requirement path is the target folder's path, "/", and the version name with slashes escaped. The remote URL is the server URL with a trailing "/" ensured, then "browse/" and the issue key. The many trace messages, the error in the field-import catch block and the warning for a malformed URL are all built the same way. Some of these run inside loops, but each chain builds one string in a single expression, so the builders do nothing for performance. They only add noise.

My plan is to replace each chain with ordinary `+` concatenation that yields the same text. The main thing to get right is null handling. `StringBuilder.append(Object)` and `new StringBuilder(String.valueOf(x))` both render null as "null", and string concatenation does the same. So dropping the explicit `String.valueOf` around `issueDescription`, around `navService.getPathAsString(...)` and around `StringUtils.appendIfMissing(...)` keeps the output identical even if one of them returns null. Where the old code called `jiraValue.toString()` or `jiraField.toString()` explicitly, I keep those calls. If those values were ever null, the old code would throw, and I don't want this cleanup to quietly change that. The `URI url` in the anchor and the `int` entry counts are appended as before. Concatenation turns them into strings in the same way.

I considered moving the log statements to placeholder-style formatting, since the `isTraceEnabled()` guards hint at that idiom. That would touch the logging API's semantics and the guard structure. It is also a separate concern from readability. So I keep every guard exactly where it is and only change how the message string is formed inside it. `String.join` stays for the attachment list, because it is already the clearest way to write a comma-separated join.

Some edge cases need care. When there are no attachments, `buildDescriptionAttachmentMessage` must still return a single space, so the description gains a trailing " ". That branch isn't touched. With one or more attachments, the label must keep its two spaces after the colon. The escaped name `escvname` must still be computed before the join with "/". The literal fragments "' with new data", "', offending url being '" and the quoted wrappers around paths and keys must survive character for character, because someone may be grepping logs for them.

Nothing outside this class should need to change. Every replacement produces a `String` of the same value in the same place, so method signatures and callers are unaffected. I'll still check that no import becomes unused, though `StringBuilder` needs no import anyway.

The tests should pin the observable strings. The description for two attachments should be exactly the description, the localized label with ":  ", then two anchors joined by a comma. With no attachments it should be the description followed by one space. A null description should still give a string starting with "null". The requirement path for a version name containing "/" should come out escaped under the folder path. For the remote URL, a server URL ending in "/jira" and one ending in "/jira/" should both give ".../jira/browse/KEY".